SimpleBeautyFragment has to rebuild the init barrier on its worker thread before it waits for the menu to hide. The base fragment keeps the barrier-sizing routine private, so subclasses cannot re-arm the barrier. They need to be able to, and the barrier's party count must stay consistent.

Today BeautyBaseFragment has a private createInitBarrier. onCreate calls it just before startInitTask, because startInitTask reads the barrier to decide on the waiting dialog and to await. The barrier is sized from getInitTaskCount(), plus one when createImageProcessor returns a processor. Its party count must equal the number of awaitInitBarrier calls, or the barrier never trips and the dialog stays up. SimpleBeautyFragment now needs to create a fresh barrier in its processing task, after applying or undoing the strength and before polling processFinished. A private method cannot be called from there. I'm making it protected instead of duplicating the sizing logic in the subclass, which would let the two counts drift apart.

The name changes to prepareInitBarrier, so the onCreate call site and the subclass call both use the new name. Making the method protected should not change the sizing itself. The subclass re-arm reruns the same createImageProcessor null check, so that check has to keep giving the same answer it gave in startInitTask. Other subclasses that override or call this method still need a look. A test should confirm that after the re-arm in SimpleBeautyFragment, the number of awaitInitBarrier calls matches the party count and the waiting dialog is dismissed.